The flag message classes are still written against the old lite base API, which the rest of the message classes are moving off of. SecondFlagMessage should extend the same base class and implement the same builder interface as its siblings. It should also use the same metadata and default-registration entry points, so the generated set stays consistent and compiles together.

Right now SecondFlagMessage extends LiteMessage and implements LiteMessageOrBuilder. In case 2 of its dispatch it builds its schema with buildMessageInfo, and in its static block it registers DEFAULT_INSTANCE through LiteMessage.registerDefault. The sibling classes (FirstFlagMessage, ThirdFlagMessage, FlagContainerMessage, TextMessage, PairMessage, ListMessage) are all switching to GeneratedMessageLite, MessageOrBuilder, newMessageInfo and GeneratedMessageLite.registerDefaultInstance. FlagContainerMessage lists SecondFlagMessage.class in its message info, so leaving this one class on the old hierarchy would mix base types inside one container. That would probably break compilation or schema resolution.

This is a straight rename of the base type and the two static helpers. The arguments stay exactly as they are: the empty info string, the two-entry object array and the class/instance pair. The count field and the private constructor need nothing. Unlike ListMessage, this class has no list field, so the ProtoList change does not apply here. A test should check that the default instance registers and that parsing through FlagContainerMessage still resolves SecondFlagMessage.